Several project-handling paths in the editor activity fail quietly or leak resources. A failed asset copy leaves a half-copied folder that is never repaired, because files that already exist are skipped on later runs, and nothing is logged. The APK zip and the copy streams are not always closed. A failed project rename still shows the new name in the list. A successful project save is probably reported as a failure. Thumbnail streams stay open when loading fails, and the welcome sound player is never released. Failures should be logged and recoverable, and resources released.

The thumbnail loader in the project list opens a FileInputStream, reads width*height*4 bytes and builds an ARGB_8888 bitmap, closing the stream only at the end. The comment already says a missing thumb_width or thumb_height leaves the size at 0. In that case createArgbBitmap or copyPixelsFromBuffer probably throws, and so does a failing read, and the stream is never closed. I'll put the body in a try with fin.close() in a finally. The exception still reaches whatever outer handler exists now. mi.thumbPath is still set only on success, as before.

The save routine that writes the config document through a Transformer has no success return inside its try. I expect it falls through to a failure return after the empty catch, so callers probably see failure even when the file was written. That needs a check against the method's tail. Returning true right after transformer.transform fixes it, and the catch path keeps its current result.

renameProject assigns mi.name = newname before rewriting the XML. If parsing or transforming throws, the empty catch leaves the adapter showing a name that is not on disk. I'll save the old name first, restore it in the catch and log through MediaConfig.logError with the existing tag. Updating the name only after a successful write would also work, but it would mean reordering code inside the try that builds the document from mi. Restoring it is smaller and keeps that code as it is.

copyAssetsDir is the biggest problem. The ZipFile over sourceDir is never closed. Each entry's input and output streams are closed only on the happy path. The comment says the first IOException ends the copy without a message. Since existing files are skipped, a partially written file stays on disk and is treated as complete on every later call. I'll hoist zip out of the try and close it in a finally, swallowing any close error. Per entry, I'll close the output stream in a finally, with the input close nested in its own finally so bi is released even if bo.close() throws. bo stays null if the FileOutputStream constructor fails. On IOException I'll log srcPath and the exception, then call MediaFiles.deleteRecursively on dstPath + "/" + packagePath so the next call copies everything again. I'm assuming packagePath is in scope and names the folder this method fills, so that should be checked. Deleting only that folder rather than all of dstPath keeps unrelated content in the parent. I'm not adding a temp-file-and-rename scheme, because wiping the folder plus the existing skip logic already gives a correct retry.

For onDestroy, welcomeSoundPlayer is never released. The finishing check takes a short path that only closes the log, so the release has to come before that check or it would be skipped there. I'll release it, null it so a second call does nothing, and leave the rest of onDestroy alone.

Tests should pin down these points. A thumbnail with zero dimensions or a failing read leaves no open stream and no thumbPath. The config save returns true when the transform succeeds. A rename whose XML write throws keeps the old name in the adapter and logs it. A copy that fails partway leaves no packagePath folder, so a later call restores the full set of files. The zip is closed on both success and failure. onDestroy releases the player even when finishing is set.